Server-supplied texts are reached in many inconsistent ways across the KYC screens, through getCard(), getSTEP1(), subtitles, instance, info, languageData and languageResponse. The prepare-card screen should read its dynamic ID-card title and description from the one shared set of server subtitles, like the other screens, and keep falling back to the built-in texts.

In the prepare-card screen, both the ID-card description and the ID-card title call KYCLanguageDynamic.getCard(). If the dynamic value is null or empty, the screen shows KYCTextLanguage.prepareCardDefault or KYCTextLanguage.idCardTitle instead. The KYCLanguageDynamic object is being rebuilt as a plain holder with a single subtitlesLanguage property of type ResponseSubtitlesLanguage, plus a few message strings, so getCard() no longer fits. I am switching both the isNullOrEmpty check and the value read to subtitlesLanguage.card, with the same ?. on card. That keeps the fallback logic as it is.

Other screens move to subtitlesLanguage at the same time: select card, dopa verify, laser input, selfie, capture, result and callback handlers. Any caller I miss will break the build, so the rest of the project still needs a look. A test should pin down three cases: when card is null the defaults appear, when the title or description is an empty string the defaults appear, and when it is a non-empty string that server text is shown.